The app's shared configuration holder is read and written inconsistently across the codebase, and the calls no longer match what it actually exposes. The same flag appears as `forceUpdate` in one place and `isForceUpdate` in another, and likewise for server-down and new-version, so the build breaks. The Firebase messaging service is one of the affected callers, alongside the login, splash and main screens. Every caller should go through the configuration's real accessors, with no change in behaviour: token handling, version gating and the force-update and server-down flags must work exactly as before.

The messaging service does two things with the configuration. In `onNewToken` it ignores empty tokens and tokens equal to the stored one. Otherwise it stores the new token and raises the resend flag. When a data message arrives, it sets new-version-available when the version parses above 203. It sets force-update and comments-active only when 203 is at most the parsed "before" value, reading each flag as true when the string starts with "t". It also stores the force-update and server-down messages when they are non-empty. All of this is written as Kotlin property access on `AppConfig`: `fcmToken`, `needResendToken`, `forceUpdate`, `serverDown`, `downMessage`, `commentsActive`.

The trouble is that other callers name the same state differently. SplashActivity uses `isForceUpdate`, `isServerDown` and `isNewVersionAvailable`. MainVM and MainTestVM use `isNeedResendToken`. So property syntax is probably no longer resolving against `AppConfig` as it stands now. I could try to make `AppConfig` expose Kotlin properties under one agreed naming, but the configuration already offers `setFirstOpen()` and `setFirsVersion()` as plain calls. Explicit getter and setter calls such as `getFcmToken()`, `setNeedResendToken(...)`, `isForceUpdate()` and `setForceUpdate(...)` are the form that works the same from every caller. They also remove the name mismatch without touching stored keys.

This has to happen everywhere at once. In this file that means `onNewToken` and each branch of the data handler. LoginVM sets the version flags from store versions. SplashActivity reads the flags and messages. MainVM and MainTestVM read and clear the resend flag. Further calls follow the same accessor style, such as `getUserAvatar()`, `getFontSize()`, `setArgs(...)` and `getReplyTargetId()`. HomeFragment's blog-detail navigation also needs its arguments renamed to `id` and `title`. Other users of `AppConfig` probably exist and still need a look.

Behaviour must not drift. The 203 thresholds keep their exact direction: strictly greater for new versions, and at most "before" for gating. `toInt()` still throws on non-numeric input, and the "t" prefix check stays. Tests should pin down three cases for `onNewToken`: an empty token, an unchanged token and a changed token, checking that only the changed one sets the resend flag. They should also cover the version boundaries, 203 versus 204 for new-version and "before" at 202 versus 203 for gating, plus a server-down payload.